The app only sends the signed-in user's token on some server requests. Each caller decides whether to pass it, so other requests, such as index and download traffic, probably reach the server without it, and the server cannot answer with what that user may access. Separately, the "get verified" prompt for a set whose restricted content the server withheld appears only when an input dialog is about to open, and then that dialog is blocked. Every server request should identify the signed-in user. The verification prompt should appear when the set's user data is refreshed, and only for a user who is not verified for that set.

Today `UserAccount.call` takes a `token` argument and passes it into `JSONTask.ApiRequest`, and `JSONTask` adds the `Authorization` header only when that field is non-null. `signIn` passes null. `getMyInfoFromServer`, `submitAcknowledgment`, `postDownloadSetLog` and `registerSet` each call `authTokenFromKeychain()` themselves. Any other `JSONTask` user that leaves `token` at its default null sends no token, even when the user is signed in. Since the server now withholds restricted content according to who is asking, that gap matters.

I want the header to depend on sign-in state rather than on the caller. So I'm dropping `token` from `ApiRequest`, and `JSONTask` will read `UserAccount.authTokenFromKeychain()` when it builds each request. `call` loses its token parameter, and every caller in this class becomes simpler. I prefer this to adding the token at more call sites, because any new request would again risk leaving it out. A side effect is that the login request also carries a token if one is still stored when `signIn` runs. That seems harmless, but I still need to check what the sign-in and sign-out paths leave in the keychain. `getMyInfoFromServer` no longer needs the token value, so its guard becomes `isSignedIn()`. I should confirm that `isSignedIn()` amounts to "a token is stored", so the early `MyInfoCallback(completion).invoke(false)` path behaves the same as before.

The prompt is the second part. The check in `Util` runs right before the `EditText` dialog is built. It calls `promptUserToGetVerified(null)` and returns false whenever a signed-in user has a set with `hasStrippedContent`, so that dialog can never open for such a user. It also never asks whether the user is verified. I'm removing it there and adding it to the refresh path in `UserAccount`. Once `getMyInfoFromServer` finishes, that callback will prompt when the user is signed in, `set.hasStrippedContent` is true, and `isUserVerified(set.documentSet.setMeta)` is false, and then always call `completion()`. Checking after the refresh means the verification state just applied from the server is what gets tested, and the callback probably already runs on the UI thread through `runOnUi`. The old debug log line in that refresh goes away.

There are some edge cases. If the refresh fails, the callback still runs, so the check uses whatever verification state is cached. That is acceptable because the flag on the set comes from the server's earlier answer. A signed-out user sees no prompt and sends no header. A verified user whose set still reports stripped content, for example before the set is fetched again, sees no prompt. That is the intent, but it is worth a look at whether a re-download then follows.

Elsewhere, anything that built `ApiRequest` with a token argument has to drop it. `JSONTask`'s doc comment should say it sends the signed-in token. Other constructions of `ApiRequest` still need a search.

For tests, the Robolectric job tests that drive the app from launch against the server replacement fit well. A helper that reports when `DownloadManager` is idle, plus `waitFor` idling the main looper once more after its condition holds, would let a test run a download to the end before asserting. I'd pin down that a signed-in but unverified user who downloads a restricted set gets the verification prompt after the refresh. A verified or signed-out user should get none. Requests should carry the `Authorization` header exactly when a token is stored, and the input dialog in `Util` should now open for a user with stripped content.